Tests for PagerMessage cannot reach its state, such as the pager UUID, the view binding, the conversation view model and the dependency helper, because all of them are private. These members should be readable from outside the class so tests can inspect and drive the activity directly.

Right now PagerMessage declares pagerUuid, viewBinding, viewModel and helper as private. viewModel is a lazily built SendPagerConversationViewModel, and its factory is set up when the activity is constructed. helper comes from di(). Because these are private, a test driving the activity cannot check which UUID was picked up, cannot read views through the binding, and cannot reach the view model or the helper. The other activities touched alongside, CreatePager, PagerInfo and SearchActivity among them, get the same treatment, so this follows a wider pattern.

I'll drop the private modifier from those four members and leave messageState private, since nothing needs it. Reflection would be the alternative, but it is brittle, and with delegated properties like the lazy view model it is awkward to get at the delegate at all. Keeping the delegates means the lazy creation still waits for first access, and making them public doesn't change that. A test should check that pagerUuid holds the value passed in after onCreate, and that viewModel resolves to a SendPagerConversationViewModel.